A freshly constructed KeyAttributeArrays cannot accept values: the first call to add a float, int, boolean or string attribute fails because the backing key and value arrays are null. New instances should accept attributes right away, so callers do not need to set up storage by hand.

Right now all eight key and value arrays in KeyAttributeArrays are declared without initializers, so on a new object they are null while the counts start at zero. addFloat reads floatCount and then writes into floatKeys and floatValues. The same likely holds for the other add methods. Nothing allocates the arrays first, so the first add on a fresh instance probably throws a NullPointerException. The class comment says keys and values grow together, which suggests the add methods already grow the arrays once they are full.

The simplest fix is to give every array a small starting capacity of 4 where it is declared. Then the existing growth logic takes over from there, and I don't need to add null checks inside each add method. I still need to confirm that the growth code scales up from a length of 4 instead of assuming something else, and that nothing relies on the arrays being null. A test should create an instance and add more than four entries of each type, including a repeated key. It should check that every pair stays aligned by index and that the repeated key is stored twice.